The room search screen misbehaves when its view is recreated, for example when the user navigates away and returns via the back stack. The calendar or building picker sheet that was requested through the fragment's launch arguments pops open again every time the view comes back, even though the user already dealt with it. The flow collectors and the loading-state observer are also tied to the fragment rather than its view, so they can pile up or touch a destroyed view. The sheets should open only once per navigation, and the observers should live only as long as the view.

Right now, in the setup that runs after the view exists, every collector is started with `lifecycleScope.launchWhenResumed`. That covers the loading-state observer, the collectors for `currentBuilding`, `suggestBuilding`, `currentDate`, `currentFilters`, `gridFlow`, `roomsFlow` and `selectedRooms`, and the last-location collector. These scopes belong to the fragment, not to its view. When the fragment goes on the back stack, its view is destroyed but the fragment survives. When the view is created again, a second set of coroutines launches while the first set is still alive. The old ones keep calling `tablet.setBuilding`, `showRooms` and the rest against bindings from the destroyed view. They also duplicate every `viewModel.load()`, because each of the building, date and filter collectors loads on its first value.

The fix is to switch each launch to `viewLifecycleOwner.lifecycleScope`. The coroutines are then cancelled when the view is destroyed and started fresh with the new view. The loading-state block already observes with `viewLifecycleOwner`, so its outer coroutine should match for consistency. I also considered `repeatOnLifecycle` instead of `launchWhenResumed`, but that means rewriting every block. Changing the owner is the smallest change that fixes the leak, so I keep `launchWhenResumed` as it is.

The sheet problem sits in `onViewCreated`. Its own comment says it: the arguments are never cleared, so `ARG_OPEN_DATE` and `ARG_OPEN_BUILDING` reopen the calendar or building sheet on every view recreation. I'll write `false` back into the arguments bundle just before calling `showCalendar` or `showBuildings`. Arguments persist with the fragment across view recreation and are saved with its state, so the cleared flag holds after returning from the back stack. It probably also holds after process death, but that still needs a check. Clearing the flag in the bundle is simpler than keeping a separate saved-state boolean. `ARG_DATE` stays untouched, since the earlier code still reads it to seed `currentDate`. The comment needs updating to match the new behaviour.

A few edge cases. If `arguments` is null, the safe calls do nothing, as before. If both flags are set, both are cleared and both sheets are shown, which matches the current order. One open question is whether a sheet that was open during a configuration change gets restored on its own. If it is a DialogFragment it probably does, and clearing the flag prevents a second copy.

Tests should check three things. Recreating the view, for example by navigating forward and back, does not reopen the date or building sheet. The first creation with the flags set still opens it. Collectors from a destroyed view no longer run, which shows up as `load()` being triggered only by the current view's collectors after recreation.